The view point model's public API returns a reactive type whose name is unclear (`e_2`), and its chain relies on operators with equally unclear names. Callers, and other models migrating to RxJava's `Observable`, cannot type against it cleanly or read what the stream does. `ViewPointModel` should expose plain RxJava `Observable` types and readable operators, matching the rest of the app. Behaviour must not change: results are still collected into a single list with special-topic stocks attached, and are delivered on the Android main thread.

Right now `ViewPointModel` imports `l.e_2` and uses it as the return type of `requestViewPoints`, `getViewPoint2` and `attachSpecialTopicStocks`. `getViewPoint2` takes the paged result, flat-maps each page through `attachSpecialTopicStocks`, and then calls `.d0()` and `.E(rx.android.b.a.b())`. From how they are used, these probably mean "collect into a list" and "observe on the main thread", but the names say nothing. Other models and fragments are moving to `rx.Observable`, `Func1`, `Subscription` and `AndroidSchedulers.mainThread()`. If this file keeps `e_2`, its signatures stop lining up with its callers.

I am swapping the import for `rx.Observable` and changing all three signatures to match. In `getViewPoint2`, `.d0()` becomes `.toList()` and `.E(...)` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That is the same mapping the detail model, the recommend fragment and the real-time news repository use, so the stream should behave exactly as before. The final `e_2.s(...)` in `attachSpecialTopicStocks` becomes `Observable.s(...)`. The remaining `.r` and `.s` calls are not renamed here, and whether they resolve on `Observable` still needs a look.

The edge cases stay where they are. `result.data` is still cast to `MutableList<ViewPointInfo>`. Items whose `newsBean` or `stockList` is null are left untouched. An empty list still produces a fresh `ArrayList`. Any caller that assigns the return value to an `e_2` type probably has to change with it. A test should check that `getViewPoint2` emits exactly one list, that each item has `specialTopicStocks` populated from its stock list, that an empty page yields an empty list rather than an error, and that delivery happens on the main-thread scheduler.